The font settings page does not build and set itself up like the other browser pages. Its setup routine casts the page to an unrelated widget type. It creates the arrow and the white background panel with a component class that no longer fits. It also uses window-property names, a screen orientation and a title bar visibility, that the page cannot resolve. The page should compile, set itself up, and apply its background mode and scroll setting the way sibling pages such as the anime and TV series pages now do.

Right now `$define` assigns `this` to `浏览器字体` through a cast to `FontWidget`. The page is a `FontSettingsPage` that extends `ImagePage`, so that cast is wrong for the page's own type. The sibling pages now just assign `this` with no cast. The arrow (`箭头1`) and the white background (`白底1`) are built as `ArrowComponent`, passed to `ReflectiveBinder.dispatch`, then cast to `PlayerControl2`. The image component used elsewhere is `ImageComponent`, so I'll build both from that. I still need to confirm that `ImageComponent` can be cast to `PlayerControl2` and that the `浏览器字体` field accepts a `FontSettingsPage`.

The window properties are the harder part. The designer sets background mode and scrolling under names that vary from window to window. This page uses a screen-orientation setter and a title-bar-visibility setter. `AnimeCategoryPage` now calls `setBackgroundMode` and `setScrollable` directly, and `ImagePage` is gaining a set of alias setters that forward to those two. I could rename the calls in `$define` the way the anime page does. Instead I'll keep `$define` as it is and give this page `setScreenOrientation(int)`, forwarding to `setBackgroundMode`, and `setTitleBarVisible(boolean)`, forwarding to `setScrollable`. `ImagePage` is also getting `setTitleBarVisible`, so the page's copy overrides it with the same forwarding. That is harmless and keeps the mapping local to this page.

`标签2$被单击` and the arrow's centring math stay untouched. A test should build the page, run `$define`, and check that the background mode and scrollable state match the values passed. It should also check that `箭头1` and `白底1` are non-null `PlayerControl2` instances with the image and `bg_white_5` background applied.